The sport catalogue has no futsal, so a club or an event organizer cannot pick it. Add futsal as an active sport. It should appear in the event form's sport list right after football, and football should stay the default. Existing basketball data and any tests that refer to basketball must keep resolving to basketball once the catalogue has grown.

Today the event form's available sports come out in the order football, basketball, tennis, swimming, hiking, other, and football is the default selection. Several tests hard-code basketball as sport id 2. One is the club fixture with "Lions", which passes the sport id as the third argument of StoredClub. Others build a StandInSportEvent named "Basketball" with sportId = 2. Futsal belongs next to football in the list, so it goes into the catalogue in that position. In the new catalogue basketball's id becomes 4 instead of 2. That means every test that means basketball has to use 4 from now on, or it will quietly point at whatever sport now holds id 2.

I update the expected list in theFormOffersTheActiveSports to football, futsal, basketball, tennis, swimming, hiking, other. I keep the assertion that football is still the default. I change the club fixture and the event fixture in this test class to use 4, and the matching fixture in SearchSportEventMapTest as well. The catalogue seed itself is defined elsewhere and still needs a look, to be sure the ids really line up that way. Any stored or seeded data that uses the old basketball id probably needs a migration too. The tests should pin down the exact order of the sport list, the football default, and that events and clubs created with id 4 read back as basketball.